Many Robolectric test classes wait for a toast by repeating the same polling lambda over ShadowToast.getTextOfLatestToast(). Some wrap it in String.valueOf and some don't, and two classes keep their own private waitForToast helper. The goal is one shared way to wait for a given toast message, so the toast checks read the same everywhere and behave consistently.

Right now each test that expects a toast calls ServerRule.waitFor with a lambda that compares an expected string against ShadowToast.getTextOfLatestToast(). The store-screen tests do this for "加载失败，请重试" and "优惠券不存在". Other classes do it the same way, except that a few wrap the value in String.valueOf. GroupOnDetailNewActivityTest and IntegralScreensTest each define an identical private static waitForToast. So the same idea is written several slightly different ways, and every file has to import ShadowToast.

Copying the private helper into every class would keep the duplication. I'd rather add a static waitForToast(String) to ServerRule, next to waitFor, which every test already uses for polling. Then each call site becomes a single line, both private helpers can go, and so can the ShadowToast imports in files that no longer need them. LoginActivityTest probably still imports it for something else, so I'll check before removing it there. The helper should compare with expected.equals(...) so a null latest toast simply doesn't match. That is the same result the String.valueOf variants gave, because "null" never matches a real message. It should also keep waitFor's timeout behaviour, so a missing toast still fails the test instead of hanging. The existing toast assertions in these tests already cover the helper.